The filter panel builds its own hard-coded list of eight HSL colour swatches, from red through carmine, each with an index. The same palette is meant to be defined once for the filter feature. Keeping a private copy lets the panel drift from the rest of the app whenever colours or their order change. The panel should take its swatches from the shared filter definition.

Right now `mHSLColorAdapter` in `FilterPanelView` is built from an inline `arrayListOf` of eight `FilterAdditionPanelColorItem`s. The indices run 0 to 7, each paired with one of `R.color.hsl_red`, `hsl_orange`, `hsl_yellow`, `hsl_green`, `hsl_green_light`, `hsl_blue`, `hsl_purple` and `hsl_carmine`. That index is probably what the HSL adjustment uses to pick a colour channel. A second copy of this table can silently stop matching whatever the filter logic treats as channel N. I want the adapter to take its list from `FilterConsts.panelColors()`, which already sits in the filter package. That keeps one definition instead of two. I'd rather not move the list into a companion object here, because that would still leave a panel-local copy.

Before switching, I need to check that `panelColors()` returns the same eight items with the same indices and in the same order. I also need to check that it returns a fresh list each call rather than a shared mutable one, since the adapter may hold on to it. The import of `FilterConsts` has to come with the change. A test should pin down the adapter's item count, the order, and the index-to-colour mapping.